The startup test only checks that the splash screen is present at launch and gone after a few seconds. It never checks the splash animation. A regression where the logo never fades in or the name never scales to full size would pass unnoticed. The test should cover the animation's midpoint state.

Right now the test in StartTest finds the Splash view as the last child of the decor view. It then idles the main looper for four seconds in one jump and asserts that R.id.logo is no longer in the decor and that button_apply is visible. That covers the start and end states only. Whether the logo ever reaches full alpha, or the name reaches full scale, is never observed.

I'll split the four-second idle into two two-second steps. Between them I'll look up the logo and name inside the splash view and assert that the logo's alpha is exactly 1 and the name's scaleX is exactly 1, with zero tolerance. This assumes the entrance animation finishes and the splash is still attached at the two-second mark. That timing probably needs checking against the Splash animation durations. The total idle stays at four seconds, so the final removal and button assertions are unchanged. No production code has to change.